The confirm dialog offers no way to show a custom view where the message goes, and no way for callers to learn when it closes. Callers need both. The dialog should also sit on the support library's AppCompatDialogFragment, so it behaves like the app's other AppCompat dialogs.

ConfirmDialog2 is a fluent builder-style fragment. Each setter, like the confirm one that stores confirmResId, hasConfirmRes and confirmListener, only records values and returns this. The class comment says those values are read once in onCreateDialog, so late calls change nothing. The class already works with contentView and dismissListener. I still need to check that onCreateDialog puts contentView in place of messageView when it is set, and that the dismiss path calls dismissListener. Today nothing public sets either field, so I am adding two setters that follow the same pattern and return this. The close listener is a View.OnClickListener, so it gets a null view on dismissal, and I will document that.

For the base class, I am naming android.support.v7.app.AppCompatDialogFragment in full rather than keeping CompatDialogFragment, whose origin is unclear. The full name also avoids an import clash. Tests should check three things: the custom view replaces the message, the close listener fires with null on both dismiss and cancel, and setters called after show have no effect.